Many screens check for the server's "no more data" response by comparing the error message to the literal "405". That magic string is scattered through the codebase, which makes it easy to mistype and hard to change. The meaning should live in one named place.

In WorkImageFragment the load-more error callback compares the message to the literal "405". When they match, it calls adapter.loadMoreEnd(true), and an empty list gets the empty-work footer. Other screens do the same comparison inline, among them KeywordUtil, FriendSelectActivity, ForwardActivity, SubjectDetailActivity, NotifyActivity, SearchUserFragment, SearchTopicFragment and FollowPageFragment. Each one repeats the raw string. The constant I will point these at, NODATA in the existing http.ApiRequestCode alongside HttpMethods, must be confirmed or added there.

I want a shared constant rather than a helper method. Each call site branches differently, and the plain equals check reads clearly enough. It must still be called on the constant, so a null message stays false. The constant's value has to stay exactly "405", or every screen's paging silently breaks. I'll update every caller, including ones in files not yet touched, and grep for leftover "405" literals. A test should confirm NODATA equals "405" and that a "405" error still ends load-more here.